Several methods in the schema class, and in related classes, put a value into a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. The code should return or use those values directly, with no change in behaviour.

In PTVDbSchema, getTables builds a String array into a local named tables and then returns it. getTimetableSchema concatenates the CREATE TABLE statement into a local called CREATE and returns that. Neither local is used for anything else. The name CREATE is also upper-case, so it reads like the static CREATE constants on StopTable and the other tables, which is confusing. I will return the array literal and the concatenated string directly. The table order and the SQL text stay exactly as they are. The comment about LONG and DOUBLE affinity stays above the return.

The same pattern appears in PTVDbClient, where locals such as localStop, localLine, contentValues, value and min are each used once. It also appears in PTVFileClient.loadStream, ActivityPreferences.isFirstRunActivity and the comparator's compare. I will inline those too, so the cleanup is consistent across the files. Because this is a pure refactor, no new test is needed. Any existing tests that check getTables order and the generated watchlist and my-journey SQL should still pass unchanged.